The fragment that sets up card payment and payment item view models builds its providers with a project-local wrapper class, ViewModelProviderImpl, and fetches models through its getOrCreateViewModel method. Other fragments use differently named local wrappers for the same job, so the codebase has several parallel names for one concept. That makes the code harder to read and easy to get wrong. This fragment should obtain its view models through the standard androidx ViewModelProvider and its get method, matching the rest of the app. Which store each model comes from, and its key, must not change.

Right now the fragment creates two providers. The first wraps the activity's ViewModelStore, with creation extras from ImeAction2.creationExtrasOf, and yields the CardPaymentViewModel shared with the activity. The second wraps the fragment's own store, with getDefaultViewModelCreationExtras, and yields PaymentViewModel. Both are ViewModelProviderImpl instances. Each is asked via getOrCreateViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. Because the prefix matches androidx's default key format, the wrapper is doing what ViewModelProvider does. The local name adds nothing except confusion, and sibling fragments use bi6, ViewModelLookup and ViewModelProviderCore for the same role.

I'll import androidx.lifecycle.ViewModelProvider and construct it with the same store, factory and extras arguments. I'll switch the calls to get(key, KClass) and leave the surrounding logic alone: the null check on getQualifiedName, the casts, the ViewModelFactory built with byte 23, and the argument handling for isFromOrderBills. I'm not rewriting this to the shorter ViewModelProvider(owner).get(Class) form. That would drop the explicit factory and extras, and it could subtly change which store or key is used. The goal is a rename of the provider type, not a behaviour change. The same substitution goes into the other fragments and dialogs that use a local provider wrapper, so everything converges on one type.

Edge cases: the activity-scoped card model has to keep coming from the activity's store so it stays shared. The item model has to stay fragment-scoped so a recreated fragment gets its existing instance back. I should also check that the constructor taking (ViewModelStore, Factory, CreationExtras) and the get(String, KClass) overload exist in the lifecycle version the project depends on. A test should check that after recreation the fragment receives the same PaymentViewModel instance. It should also check that the fragment and the host activity see the same CardPaymentViewModel.